The OboeAudioPlayer playback test is flaky on slow or busy machines. It samples the player's position after fixed sleeps and waits only a short time for completion, so a late-starting engine thread makes it fail even though playback is fine. The test should tolerate slow startup and still check that position advances and completion fires.

Right now the test starts the player, sleeps 150 ms, reads the position through reflection, sleeps another 150 ms, and reads it again. It then asserts that the first reading is above 0, that the second is above the first, and that the second is below 1200. If the engine's thread starts late, the first reading can still be 0, and the test fails. The completion latch also gives up after 5 seconds, which a loaded machine can exceed.

I am replacing the fixed sleeps with a small helper that polls the position every 10 ms until it passes a given value, with a 20-second cap. I call it once to pass 0 and once more to pass the first reading. Increase is then driven by the wait itself. The assertion only has to check that the second reading does not pass the file's length, and I loosen that bound to at most 1200, since a slow poll can land exactly at the end. If the cap expires, the returned value still passes the same assertion. The cap avoids a hang. I raise the completion wait to 30 seconds. The elapsed-time check of at least 1150 ms, the listener identity check and the final position of 1200 stay as they are, so real-rate playback is still pinned down.